The theme preview dialog no longer fits the current shared dialog base and the views it drives. It declares a generic ViewBinding return type and a non-null container where the base now expects the concrete binding type and a nullable container. It calls several collaborators through opaque names such as `a` and `j`, and through Java-style getters. It also treats the root layout as optional, so tapping outside might not close the preview. The dialog should compile against the updated APIs, read clearly, and keep the same preview behaviour: it always closes when the dimmed root is tapped.

Right now `AppThemePreviewDialog` overrides `createBinding` with a non-null `ViewGroup` and a plain `ViewBinding` return type, even though the class is already parameterised on `AppThemePreviewBinding`. The sibling `UserInfoPreviewDialog` is moving to the same shape: a nullable container and the concrete binding as the return type. It is also switching from `binding()` to a `binding` property. So the shared `BaseBindingDialogFragment` contract is probably now typed, and this override has to match it. Returning the concrete type also lets me drop the `androidx.viewbinding.ViewBinding` import.

The body of `initiate` calls the collaborators through names that say nothing. `countryTab.a(...)` loads the continent list for "VIDEO". The skeleton views' `j(color)` paints a solid fill. `tabLayout.a(0, true)` selects the first tab. `autoSvgaSwitch.prepare(...)` takes an SVGA URL, a static URL and a flag. The views now expose `loadCountries`, `setSolidColor`, `selectTab` and `setMedia`, and `countryTab` takes its preview theme as an assignable `previewThemeData` property. I will call those. `ThemeConfigBean` is read through `getTopBackgroundSvga()`, `getTopSearchIcon()` and similar getters. Since `bottomBackgroundSvga` and `configJsonBean` are already read as properties in this same file, I will use property syntax for the top fields too, so the access style is consistent. `tabBackground.f(...)` stays as it is for now. That name is still unclear, and whether it needs a rename of its own is something to check separately.

The one behavioural point is the root click. The current code wraps the listener in `binding.rootLayout?.let`, and the comment explains that `rootLayout` is nullable in the binding. That means the dismiss-on-tap listener silently disappears whenever the view is missing, and the preview then cannot be closed by tapping the dimmed area. I will attach `ThemePreviewDismissListener` to the binding's non-null `rootView`. The `let` then only names the view instead of guarding it, and I will rewrite the comment to state the intent: a tap on the dimmed root closes the preview. I considered keeping the safe call on a different nullable child. That would keep the possible no-op, which is exactly what I want to remove.

Everything else should behave exactly as before. Remote search and rank icons load only when the URL is non-empty, with their mipmap error drawables. The tab list still has exactly two entries with ids 0 and 1. I will write it as `ArrayList<TabInfo>()` because the explicit `MutableList` type adds nothing. The skeleton colour still falls back to `#FFFFF3D8` when `getTabUnselBg()` does not parse. The country tab still loads only when `initData` is false and the cached continent list is non-empty. The bottom background keeps its precedence of SVGA first, then the image URL, then the bundled `icon_main_tab_bg`.

Edge cases to keep in mind: `themeConfig` can be null. In that case no media or icons are set, the skeleton colour block is skipped, and the bundled tab background is used. The root listener must still be attached in that case. `previewThemeData` is assigned the nullable `themeConfig` directly, so I need to confirm the property accepts null. I also need to confirm that `topSearchIcon` and `topRankIcon` are nullable strings, so that the `?.isNotEmpty() == true` guards still compile as written.

The other preview dialogs and any remaining callers of the old view method names have to be updated with this. The user info dialog's move to `bindUserInfo` and `bindUserInfoCompact` is part of the same sweep. A test should open the preview with a null theme and with a full theme. In both cases, tapping the root should dismiss it. The test should check that tab 0 is selected and that exactly two tabs exist. With an unparsable tab colour, the skeletons should get the default colour. With an empty continent cache, `loadCountries` should never be invoked.